Presenter methods are named generically, for example submitRequest and submitRequestAlt, so they hide which endpoint they call. In DataRequestPresenter both methods hit enterClass, but readers and callers cannot tell that. The methods and their docs should say plainly what they do, such as entering a class, so call sites read correctly.

DataRequestPresenter has two methods that both call ApiClient.getResourceApi().enterClass with a token and a second string. The class doc says they "submit data for a user token and client tag." The names submitRequest and submitRequestAlt say nothing about the endpoint. The two methods differ in one way. In submitRequest the base failure handling runs before reqError. In submitRequestAlt only the view's reqError runs. So the names should carry both the action and that difference. I am choosing enterClass and enterClassQuietly. The second parameter is fromClient, but callers such as StayOpenFragment pass a class id, so the doc should say "class id."

This is a rename only. The request bodies and the observer behaviour stay as they are. Every call site has to follow the new names: StayOpenFragment calls submitRequest, and any other callers of either method still need a check. The same kind of rename applies to the sibling presenters, matching each name to its API method. There is no runtime behaviour to test. A compile of all callers is the check that nothing still uses the old names.